The quiz activities carry needless clutter, and this file is one of them. Each getter for the question, the four choices and the correct answer stores a value in a local variable just to return it. Setting the "next" button's background also fetches a Drawable that nothing uses, along with its import. Lint flags these. The getters should read cleanly, and the dead code should go, with no change in behaviour.

In this activity, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each copy an array element into a local such as question or choice0 and return it on the next line. The mapping is off by one (getChoice1 reads column 0, and so on), which makes the locals' names a little confusing but is otherwise harmless. In the branch that sets up mnext, the code calls setBackgroundResource(R.drawable.qqq) and then reads getBackground() into btnDrawable, which is never used. That read is the only reason the Drawable import exists here. I'll return the array reads directly and drop both the unused local and the import. I'm keeping the column indices exactly as they are.

Dropping the getBackground() call changes nothing visible, since the call only returns a reference and the button keeps its background, text, size and colour. The indexing still does no bounds checking, and I'm leaving it that way rather than fixing it in a tidy-up. The other quiz activities share the same pattern, so I'm cleaning them the same way for consistency. No other use of Drawable remains, so the import can be removed. A test could pin each getter to the expected row and column for a known index, and confirm the next button still shows the qqq background with black text.